The basketball stats renderer still reads like leftover compiler output. It builds the donut view through a synthetic-style constructor call with placeholder arguments, and it pulls pair values through the opaque accessors d() and e(). This code should read like normal hand-written Java, so it stays maintainable and its intent is clear.

In KBasketballStatsRenderer, the donut for a chart row is built with the four-argument constructor, passing the context, null, 2 and null. The extra values look like a default-argument mask and marker rather than real inputs. Where snapshot donuts and bar rows are built from the KeyValuePair items, the key and the BasketballStatRow come out through d() and e(), and nothing in those names says which is which. The plan is to call the plain context-only constructor of KBasketballStatsDonutView and to use getFirst() and getSecond() on the pair. I probably have to confirm that the single-argument constructor exists and still sets the same defaults as the masked call. I also need to check that getFirst and getSecond are the real accessors on KeyValuePair.

This fits a wider cleanup, like the one that swaps the numbered LambdaDispatcher in DirectionalViewPagerHost for a typed Function1 lambda. Other callers of d() and e() probably need the same treatment. Behaviour should not change. A test should check that the donut still renders at the 46dp size, and that each snapshot donut and bar row gets its label and stat in the right order, with indices unchanged.